The setting screens and the app-list model look up pixel dimensions through a resource-helper method name that the shared, application-context resource utility does not use. Every such call should go through that shared utility, so the code builds against a single helper and the layouts keep their current spacing.

Right now the SettingGroup constructor adds the content view with left and right margins of R.dimen._10sdp. It then adds a bottom spacer view whose height is R.dimen.group_verticalPadding. Both values come from ResourceUtil.getDimensionPixelSize. The shared ResourceUtil exposes its dimension lookup as getDimen, which calls getDimensionPixelSize on the application context's resources. Keeping a second alias would leave two names for the same operation, so I rename the calls rather than add a wrapper. Pixel values do not change, and the spacer is still added last, below the content.

The same rename is needed in SettingItem (margins and text sizes), RadioSettingItem (item height, text size, padding) and AppInfo (the space_60 fallback width). Any other callers probably need a look too. Unlike getString, getDimen does not null-check the context, so init must run before any SettingGroup is built. A test should check that the content margins equal the _10sdp pixel size and that the spacer is the last child, with the group_verticalPadding height.